The message classes in the tag manager protobuf layer, Serving$Rule among them, override framework methods under one-letter names such as a, b, n and i. This makes them hard to read. It also risks not matching the real Parser, MessageLite and exception API they claim to implement. They should override the standard protobuf-lite method names so the overrides are clear and line up with that API.

Right now Serving$Rule's anonymous Parser overrides a(CodedInputStream, ExtensionRegistryLite). The parsing constructor rethrows InvalidProtocolBufferException through ex.a(this). The class overrides n() to return DEFAULT, b() to return the parser, and i() to report initialization, which always returns true because no field is required. These short names hide which contract each method fulfils. They only stay consistent while the base types use the same names. The fix is to call them what the protobuf-lite API calls them: parsePartialFrom, setUnfinishedMessage, getDefaultInstanceForType, getParserForType and isInitialized. The bodies stay the same.

This only works if the base classes and interfaces (Parser, MessageLite, GeneratedMessageLite, InvalidProtocolBufferException) declare those names. If a base type still uses the short names, the @Override annotations will fail to compile. So the sibling messages have to be renamed together: Property, FunctionCall, CacheOption, Resource and TypeSystem$Value. So do the callers, such as Resource calling isInitialized() on its elements, and other short-named members like LazyStringArrayList.EMPTY and getNumber(). Any remaining callers of the old names elsewhere still need a look. A test should parse a Rule round-trip through the parser. It should check that isInitialized() is true and that a truncated stream raises an exception carrying the partial message.